The alarm helpers are scattered across several differently named utility classes. Delete and cancel paths call them inconsistently, for example cancel versus cancelAlarm. The base MVP activity's presenter hook also needs a clearer name. Screens like the schedule list should use one alarm utility and the renamed presenter factory so deleting an entry reliably cancels its system alarm.

Right now ScheduleListActivity imports AlarmDateUtils. In the delete confirmation it calls AlarmDateUtils.cancelAlarm(ScheduleListActivity.this, alarmBean) after removing the item and asking SchedulePresenter.deleteAlarm. It also overrides getPresenter() on BaseMVPActivity to return newPresenter(). The codebase is consolidating the alarm date and cancel helpers into a single AlarmUtil. AlarmFragment and RemindActivity already switch to AlarmUtil.cancelAlarm, and JiNianRiDetailActivity uses AlarmUtil.convertToSolar. The base class hook is probably becoming createPresenter(), which says it builds the presenter rather than returning an existing one. So this activity has to follow both renames or it won't compile.

The change here is mechanical. I swap the import, rename the override, and point the cancel call at AlarmUtil.cancelAlarm with the same arguments. Nothing about ordering changes. The schedule list has no type-4 ring cancellation of its own, so the new cancel helper isn't needed here. A test should pin down that deleting a schedule entry still removes it from the list, calls deleteAlarm, and cancels its scheduled alarm. It should also check that the presenter is still created through the base activity.